Rewards from opening a chest don't line up with how the rest of the game now handles the menu area and the player profile. Tool rewards (hammer, rope, ice hammer, bottle, catalog items, compass) fly toward a tools button rather than the menu area's background, unlike other reward animations such as the level-up dialog. Inventory materials should be credited through the profile's general resource entry point. Chest rewards should behave consistently with other reward sources.

Right now, in the reward-slot switch of ChestObject, cases 5 through 8, the catalog cases 10 to 12, and 13 all set the fly-to target to GameScreen.instance.menuArea.toolsButton. In the inventory branch the material is credited with stage.playerProfile.addMaterial(matAsset.id, amount). Elsewhere the same conventions are moving. LevelUpDialog now sends menu-area flights to menuArea.background, and HarvestableTile now credits bonus drops through playerProfile.addResource. So I'm retargeting every one of those chest cases to menuArea.background and replacing addMaterial with addResource. I'm leaving the icon assignments alone. The catalog cases still set no icon, so the copy keeps the slot's own image. The pendingRewards ordering also stays as it is: front-inserted rewards first, inventory materials appended.

I could add a fresh tools target on the menu area instead. But background is what the other callers already use, so pointing at it keeps every flight landing in one place. I still need to check cases 1 to 4 and 9, which I'm not touching here, and make sure they don't reference anything that no longer exists. I also need to search for any remaining addMaterial or toolsButton callers. A test should confirm two things: a tool reward animates to menuArea.background, and opening a chest with an inventory material raises the profile's resource count by amount for matAsset.id.